On returning to a paid screen such as a video call, the recharge prompt appears whenever the user's coins are used up. It appears even for a user who received the call. Only the caller pays for a call, so a callee should never be asked to recharge.

Today checkRecharge in CommonUtils reads the current user from ApplicationBase.getUserInfo and looks at getGold. From the gold value it decides whether to show the recharge prompt. Nothing in it asks who started the call, so a callee with little or no gold sees the prompt even though they are not billed. The fix needs the call's direction. CallActivityProvider.getInstance().getVideoCall() returns the active VideoCallBean, and its isCallOut tells me whether this user placed the call. I plan to return early unless a call exists and isCallOut is true. Putting the guard at the top of this one method covers every call site. Editing each caller would be easy to miss in one place.

The null case needs a decision. With no active call there is no one to charge, so I skip the prompt. That also quiets the prompt on any other paid screen that has no call behind it. I still need to look at the callers to confirm this is acceptable. The gold check itself stays as it is. A test should pin three cases. An incoming call with zero gold shows no prompt. An outgoing call with zero gold shows the prompt. A null video call shows nothing.